When someone replies to a police request and picks a video (a file under a "video" or "Movies" folder), the app opens a video preview. But the chosen clip never seems to end up in the reply. It does not appear in the reply dialog's attachment list, so it cannot be sent.

Picking a video should show a short preview with a "Use video" action and a way to back out. Confirming should attach the clip next to the other reply attachments, and sending should upload the whole file. Video evidence matters as much as photos for these reports.

In `NotificationReplyActivity`, a picked file whose path contains "/video" or "/Movies" gets special handling. The activity starts `VideoPlayerActivity` for a result under `REQUEST_FILTER_VIDEO` and passes the resolved path as "EXTRA_VIDEO_PATH". That player probably just plays media and never sets a result carrying the path back. The result branch for `REQUEST_FILTER_VIDEO` then has nothing to attach. I still need to confirm that this branch reads an "UpdateURI" extra.

I don't want to change `VideoPlayerActivity` itself. It is probably used as a plain viewer elsewhere, and the history tests already depend on it. Instead I'll add a small dedicated screen that reuses the existing `activity_video_trim` layout, which has `player_view`, `btn_ack` and `btn_use`. It plays the path from "EXTRA_VIDEO_PATH". "Use video" sets `RESULT_OK` with the same path under "UpdateURI" and then finishes. The ack button and back both finish without setting a result, so the caller gets a cancel and nothing is attached. The only change in the reply activity is which class the intent targets; the extras and request code stay as they are.

The test should drive the whole flow in `IncidentHistoryTest`:
- Write a 2048-byte clip into the cache's Movies folder so the path check matches, and feed it to `onActivityResult`.
- Take the started preview intent, build the new player with it, and click `btn_use`.
- Pass its result back to the reply activity.
- Assert that the dialog's `imagesRecycler` reaches two items, which is probably the add tile plus the clip.
- After tapping `btn_Send`, assert that the file the server receives is exactly 2048 bytes.

The byte count matters because it shows the real video was uploaded, not a thumbnail or an empty placeholder.